When the members request succeeds, the listener hands the data controller's result to the member dialog through an unchecked cast from an untyped field. A mismatch only fails at runtime. The members result should reach the dialog already typed, so mistakes fail at compile time.

Right now `MembersResultListener.onResult` checks `isOk`. On success it calls `CallDialog.show(flow.context, (Members) flow.membersDc.mData)`, and otherwise it calls `flow.showToast(error)`. The cast is there because `mData` on the data controller is presumably declared loosely. The listener simply trusts that whatever `getMembers` stored there is a `Members`. If another request type ever writes into that controller, or the field is reused, the result is a ClassCastException at the moment the dialog opens. The compiler would not catch it.

I would rather have the controller that `flow.membersDc` refers to expose its data with the right element type, probably through a type parameter. Then the value goes straight to `CallDialog.show` and the `Members` import is no longer needed here. Adding an instanceof check instead would only hide the problem at runtime. The declaration of `membersDc` in the flow, and probably the data controller class, still need a look and have to change to match. `CallDialog.show` must accept the typed value. The comment's caveat stays true: a later `getMembers` replaces `membersDc`. A test should confirm that the success path opens the dialog with the members data and the failure path still shows the error toast.